The user entity shows "null null" (or half-null text) as its location when province or city is missing. It also breaks hash collections: a user with no real uid is not even equal to itself, and equality has no matching hash. Location text should degrade cleanly, and equality should behave consistently.

Today `location` interpolates `prov` and `city` directly into a string template. When either is null, Kotlin writes the literal "null", so the UI can show "null null". Substituting an empty string for each null fixes the text while keeping the single-space format. `equals` is a separate problem. It returns true only when the other entity `isReal` and the uids match, so an entity left at uid -1 is not equal to itself. That breaks reflexivity, and removing or looking up such an object in a list fails. There is also no `hashCode` override, so two equal real users can land in different hash buckets.

I'm keeping the uid-only rule and the rule that unreal entities never match each other. I'm adding an identity check first, so any entity at least equals itself. `hashCode` will be based on uid alone. That stays consistent, because equal objects always share a uid. Many unreal entities will collide on -1, which is acceptable. Tests should cover four things: self-equality at uid -1; two separate uid -1 entities being unequal; equal real users having equal hashes and deduplicating in a HashSet; and location output when prov, city, or both are null.